The settings screen, FineSettingActivity, uses local and parameter names that tell a reader nothing. In the update-check callback the update payload's text sits in a variable called `string`. The market Intent is called `it`. The logout dialog's click handlers take an `int i`. The same vague names appear across several other activities. We want these renamed to say what each value holds, so the code reads clearly and is easier to maintain. Behaviour, log output and user-facing text should not change.

In FineSettingActivity the update callback converts `appUpDateModelBase.getData()` to a String called `string`, logs it under the "update11" tag, and passes the data on to `Util.chechForUpdata`. The "open app market" block builds an Intent called `it`, adds FLAG_ACTIVITY_NEW_TASK and starts it. The logout confirmation dialog's two OnClickListeners name the button parameter `i`. None of these names describes the value, and `it` reads like a Kotlin lambda parameter, which is confusing in Java.

I'll rename them to `updateText`, `intent` and `which`. `which` matches the framework's own name for the DialogInterface.OnClickListener argument, and neither handler reads it anyway. I'm keeping the Util call's name, `chechForUpdata`, even though it is misspelled. Renaming it would touch every caller and is a separate change. The log strings, tags and messages stay exactly as they are.

The same pattern is in other places, so I'll fix those in the same pass for consistency. AboutUsActivity has the identical `string` variable. ReadActivity and DownloadChapterActivity use a one-letter `c` for chapters. CommentReplyActivity uses `r` for replies. SetUserDataActivity's `initSexDialog(String string)` really takes the dialog title. BrowseRecordActivity's `setDel(boolean flag)` really sets delete mode. All of these are local or parameter names, so no caller outside the method changes. I only need to check that each new name doesn't shadow a field in its class. There is no behaviour to test; a compile plus a quick check of the update check, the market link and the logout dialog confirms nothing moved.